Several helpers in the shared common utilities have names that do not match what they do, which misleads callers. One is named as if it sets a callback, but it actually loads deductions through DeductionBoxManager. Another sounds like a general bubble update, but it backs clearing bubbles. A third sounds like a generic view wrapper, but it backs the watch-linking extension. Some boolean parameters are also named for the wrong meaning. Callers should be able to read intent straight from the names, with no change in behaviour.

Today `setCallbackDefault` does one thing: it applies a default of null to `onUpdate` when bit 1 of the mask is set, then calls `load` on `DeductionBoxManager`. Three of the four callers use it right after a token is saved or a payment finishes, to reload deductions. `updateBubbleDefault` is only reached through the `clearBubbles` extension and from `HomeBubbleView`'s stop paths. `wrapView` is the default-argument bridge behind `linkWatch` and the direct call in `LoginActivity`. `notifyAdapter` takes a flag called `clear`, but it only forwards it to `BaseStatusBindingAdapter.updateStatus`, where it probably means whether the network is available. The Kotlin wrappers call the same flags `isNotify`, and for `replaceAllItems` that probably should read as clearing the list first. I plan to rename each helper after the extension it backs, and to rename the parameters to match.

This is a pure rename, so I keep the bodies, the mask handling and the arguments at each call site exactly as they are. I must update every caller, including the Kotlin imports in `LogoutFetcher` and `AccountViewModel`, the Javadoc in `ShowAndRunAction`, and the named arguments in `DeductionDetailFragment`. The Kotlin wrapper also needs its parameter renamed, or that named-argument call will not compile. `HomeBubbleView` passes false together with mask 1, and the mask forces the value to true. That deserves a separate look later; I won't change it here. Tests should confirm that `notifyAdapter` still routes the flag to `updateStatus` and that the default-mask behaviour is unchanged.